The image upload path in the HTTP manager keeps its own private routine for copying a picture's content Uri into a cache file before hashing and sending it. The project already has a shared picture helper for turning a Uri into a file. The duplicate should go, so that Uri handling lives in one place and behaves the same everywhere.

Today, when map holds an "image_hash" Uri, HttpManager calls copyToCache. That method opens the Uri through the content resolver and writes it to a cache file named "upload_" plus the current time plus ".jpg", using the local copy helper. MatrixUtil.getMD5fromFile then hashes the file at that absolute path. This is the same kind of work PictureManager already does, and it matches the wider cleanup in which item classes and MatrixUtil's encoding wrappers stop duplicating shared code. So I am calling PictureManager.getInputStreamFromUri(context, uri) and dropping copyToCache and the FileOutputStream import. The copy method stays, so the InputStream and OutputStream imports remain.

The helper's name is unclear for something that returns a File. I still need to check that it returns a real, readable file holding the Uri's full bytes. I also need to check what it does for a Uri that cannot be opened: whether it throws, which the surrounding try catches, or returns null, which would fail at getAbsolutePath. A test should check that the uploaded hash equals the MD5 of the Uri's content.